The date formatter shared across our Compose screens has a numbered, meaningless type name. It appears in the leasing overdue feed item, the loan cards and history list, transfer execution time, subscription payments and limits. Anyone reading a signature like the overdue feed item's content builder cannot tell what the formatter is or how it behaves. I want the formatter type to carry a descriptive name everywhere it is declared, cast or passed, with no change to formatted output or list behaviour. This matters because the formatter is threaded through many public composable signatures.

Right now the overdue feed item code takes the formatter as a DateFormatter4 in two places. The first is setContent, which null-checks the item and contract number before building the content lambda. The second is OverdueFeedItemContent, which is the lambda body and forwards the formatter unchanged to LeasingDealPaymentCardKt.LeasingDealPaymentCard. The same type is also used inside the composer mask passed to that card, DateFormatter4.$stable << 3 | 0xc00000, together with the trailing 0 and 65536. The name says nothing about the class. The type is probably a formatter that keeps its date-format state per thread, so I am renaming it to DateFormatThreadLocal, which is what callers will see.

I am doing a straight rename rather than adding a new wrapper type or a type alias next to the old name. Keeping both would leave two names for one formatter across dozens of casts of the composition local. The point is to make the signatures readable, not to add another layer. The formatter already comes in through DateFormatterLocal or LocalContextHolder and is cast at each consume or createNode site, so the rename reaches every one of those casts. That includes the loan history list, LastPaymentCard, the overdue partial payment card, LoanOverdueCardKt, SuccessPaymentItemKt, OverduePaymentItemKt and LimitItemKt. LimitItemKt's formatDateRange also names the type in its public signature. TransferOrderExecutionTimeItemKt constructs the formatter directly inside its remembered slot, so that constructor call changes as well. Other files probably still reference the old name and need a search.

The subtle spot is the stability bit. LeasingDealPaymentCard receives the formatter as its second argument, which is why the formatter class's $stable field is shifted by 3 in the mask. That reference must move to DateFormatThreadLocal.$stable. I am leaving the constant parts of the mask, 0xc00000, 0 and 65536, exactly as they are. The argument order also stays the same, matching the comment that the masks must stay in step with the parameters. A stale or wrong stability value would change whether the composer can skip the card, without any visible error.

For verification, compiling is the main check, since any missed reference to the old name fails to resolve. Beyond that, a test should show that the overdue feed item still renders the same formatted overdue payment date. A second test should show that formatDateRange still produces "start - end" using the same format holder. A third should confirm that the transfer execution time item formats the time with PaymentDateFormat as before. Recomposition skipping for the leasing card should behave the same as it does today.